Null-safe equality and null-parameter checks across the invoice screens currently go through the unclear helper h3.h_2. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious to readers and behaviour is consistent across the codebase.

In CardSettingsContent the remember-style block calls i.q_2.j only when composer.M is set or when composer.L() differs from hash. That difference test goes through h3.h_2.a, an opaque name that tells a reader nothing. The same helper is used all over the package: route equals methods, the list filters in DeleteAction and ItemRemoveAction, and Entry.equals. Its sibling h3.h_2.e guards constructor arguments. Judging from the call sites, a is a null-tolerant equals and e is a not-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'm switching to them rather than renaming or documenting the helper.

Here the change is the import plus one call, and the condition keeps its meaning. I'll still confirm that h3.h_2.a treats two nulls as equal, because the DocNew and ChequeEdit comments rely on that. A test should pin that down: ChequeEdit with two null ids compares equal, and null against non-null compares unequal. In the composer, an unchanged hash must not trigger i.q_2.j again.